The image download code in SubMainActivity leaks resources. When an image is not yet cached locally, the method fetches it over HTTP into a temporary file. If an IOException happens partway, the input stream, the file output stream and the connection are never closed. Repeated failures can exhaust file descriptors and connections. They should always be released, whether the download succeeds or fails.

Right now the uncached branch declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. Cleanup only happens on the paths written into that block. One is the explicit conn.disconnect() before throwing the "Invalid file name" IOException, and the other is whatever closes sit after the copy loop. If read(), write() or opening filetmp throws, the catch prints the trace and sets uri to null. The streams and the connection stay open.

I'll declare all three as null before the try and close them in a finally block. Each close gets its own try/catch so one failure doesn't skip the rest, and each is null-checked because the exception can come before any of them is assigned. Calling disconnect twice on the invalid-filename path should be harmless. Closing a stream that the success path has already closed is likewise a no-op, so I'll leave the existing closes as they are. I'm not using try-with-resources, which probably isn't available at this project's language level. The same download pattern appears in several other activities and gets the same treatment. A test should force an IOException mid-read and check that the streams are closed and uri is null.